The audio activity keeps a field named themeIndex, but it holds nothing to do with themes. It is filled from ItemIdHelper.getItemId using the activity's class name, and it is passed to ItemIdHelper.getItemName to build the "listening to" share text. The misleading name makes the share and setup code harder to follow and invites misuse as a theme lookup. The field should be named for what it is, an item id, and behaviour should not change. The same goes for the oddly prefixed local inflater in the track-info dialog code.

In this activity, themeIndex starts at -1. During the recycler setup, if it is still -1, it is set from ItemIdHelper.getItemId(this, getClass().getName()). After that it is only read in two places, both of which fall back to getString(R.string.listening_to, ItemIdHelper.getItemName(this, themeIndex)) when buildNowPlayingText gives an empty string. So the value is an item identifier used to look up the item's name, and "theme" describes it wrongly. I rename the field to itemId. It stays an int, still starts at -1, and the lazy assignment is guarded the same way. Because it is package-private, I also need to check whether any other class in the package reads themeIndex. The other code files are not changing, so probably nothing does, but I will confirm that before renaming.

In the dialog-creation switch, case 2 (track info) declares a local named mInflater. The m prefix normally marks a member field, so a local with that name is misleading. I rename it to inflater. It is only used to inflate R.layout.audio_track_info into trackInfoView, so the change stays inside that case. The builder calls with odd single-letter names (.a) are unclear, but they are not part of this cleanup, and I leave them alone.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. With an empty now-playing text, both share paths should still produce the listening_to string containing the activity's item name. The track-info dialog should still inflate and show its view.